The quiz records screen shows measured times in a raw elapsed-clock form, unlike how times are presented elsewhere in the app. Times on this screen should be formatted the same consistent, resource-driven way so the presentation matches across screens and respects the app's localized strings.

Right now RecordFragment turns each QuizRecord's time, kept in milliseconds, into text by dividing by 1000 and handing the seconds to DateUtils.formatElapsedTime, which yields a bare clock string like minutes and seconds. When the time is not above zero, meaning nothing was measured, it shows "-". I want the records list to use the app's own formatting instead, so I route the value through ResourceHelper.formatTime, passing getContext() so it can read string resources, and passing the raw milliseconds rather than seconds. That should make the helper own unit conversion. I probably also need to confirm that the helper treats its argument as milliseconds.

The "-" fallback for zero or negative times stays as it is, and the DateUtils import goes away. getContext() can be null if the fragment is detached, so I should check how the helper handles that. A test should pin a known millisecond value to the helper's expected output and confirm that zero still renders "-".